The family home screen's group and contact lists are moving off the generic inline adapters onto dedicated family adapters. In the new rows, taking a family to its settings means tapping an inner row area, and calling a member means swiping the row open. The group-settings test still taps the whole row, and its voice-intro playback check depends on real audio. It needs to follow the new rows and run reliably under Robolectric.

The settings test opens a family by calling performClick on the row view found by name in recyclerview_group. With JiashuwuGroupAdapter in place of SimpleAdapter3, the click handler probably sits on an inner container, layout_row, inside a swipeable item, not on the root. A click on the root would then never start GroupSettingActivity, and next() would fail. So I reach into the row for layout_row and click that. FamilyNoticeTest needs the same fix. FamilyCallTest moves from the btn_video click to a swipe helper, because the video action is now hidden behind the swipe. I'm not adding a shared helper to FamilyTestBase for the layout_row lookup. It is one findViewById per call site, and it keeps it visible what the test is pressing.

After the rename, the test presses btn_yuyin on the renamed row and expects the "开始播放语音" toast. The activity no longer creates VoiceMediaPlayerUtil. Playback probably now goes through the new group adapter with a MediaPlayer. Robolectric's ShadowMediaPlayer fails on any data source it has no MediaInfo for, so the player could error before the toast or the later checks. Setting a media info provider that returns a default MediaInfo for any source lets playback start whatever the intro address is. The test should still pin down the toast, and that the removed member's family_home list is empty.